The session loader is out of step with the rest of the secret-storage code. The saver already writes sessions through the keystore-backed session vault and stores them as an item value. The loader still reads through a separate vault-store type, its own cipher-blob record and a separate stored-session type, with its own associated-data constant. Because the two halves use different types, what the saver writes may not load back, or may not build at all. The loader should read the exact file the saver writes and return the same session type, so a saved session survives an app restart.

Today `SessionVaultLoader` holds a `VaultStore`. It checks `vaultStore.backingFile.exists()` and reads the bytes through `vaultStore.atomicFile`. It parses the record into a `CipherBlob` and decrypts it with `VaultStore.ASSOCIATED_DATA`. It then returns a `StoredSession`. The saver, `AccountVaultSaver`, is built around `KeystoreSessionVault` and `ItemValue`. Other encrypted stores in the project are moving to one envelope type, `SecretEnvelope`, and to `KeystoreCipher.decrypt`. So the loader is the odd one out. It depends on a store abstraction and record types that the write path no longer uses.

The cause is drift. There are two parallel descriptions of the same vault file, and only one of them is used for writing. I could keep `VaultStore` as a thin adapter over `KeystoreSessionVault`, but that keeps two owners for one file, one constant and one record type, and they would drift again. I would rather point the loader straight at `KeystoreSessionVault`. It would use the vault's `file` field as the `AtomicFile` and take `AtomicFile.getBaseFile()` for the existence check. That way the check and the read cannot refer to different paths. The parsed record becomes a `SecretEnvelope`, which matches what the other stores construct. The return value becomes an `ItemValue`, built with the same four arguments in the same order: token, the account rebuilt with no session expiry, `verifiedAt` read as epoch milliseconds, and `credentialsPending`.

For the associated data, I switch to `KeystoreSessionVault.AAD`. I still need to confirm that the encrypt side of the vault uses exactly the same bytes, because any mismatch makes every stored session undecryptable. The call that only touches the cipher's companion becomes a plain reference to `KeystoreCipher.Companion`, and decryption goes through the static `KeystoreCipher.decrypt`.

Behaviour around the edges has to stay as it is. If the file is missing, the loader returns null with nothing logged and nothing deleted. The record layout is read in the same order: UTF key name, int version, int nonce length, nonce bytes, int ciphertext length, ciphertext bytes. The stream is closed on both paths. A wrong key, altered bytes or a removed keystore entry still throws from decrypt and is handled as an unreadable file. The decrypted bytes are still wiped in the `finally` block. I am not changing the JSON decoding into `KeystoreSessionVault$VaultDto`.

Other code needs checking too. Whatever constructs `SessionVaultLoader` must now pass a `KeystoreSessionVault`. Callers that expected `StoredSession` must accept `ItemValue`. Once nothing references `VaultStore`, `CipherBlob` and `StoredSession`, they can probably go. I also need to check that the saver's writer emits the same byte layout the loader reads, since the saver's serialization tail needs a look.

A test should pin down a full round trip: a session saved by `AccountVaultSaver` loads back as an equal `ItemValue`, with `verifiedAt` intact to the millisecond and `credentialsPending` preserved. It should also cover a missing file returning null without deleting anything, and a file with one flipped ciphertext byte going down the unreadable path rather than yielding a session. A further case should show that a file encrypted with different associated data does not load.